Several Robolectric test classes each keep their own private copy of the same helpers. One sleeps for real time so background threads can finish, and one is the before/after reset that tears down ValueFormatter and clears the leftover AsFound/AsCorrected results. ReportScreensTest is one of these classes. The copies can drift apart. The tests should share one definition so that every class resets state and waits the same way.

ReportScreensTest has a tearDown annotated with both @Before and @After. It calls ValueFormatter.teardown() and clears ResultPapersValues.AsFound and AsCorrected, because results a measurement test leaves behind would otherwise be saved into these reports. It also has a private static pause(long) that sleeps and re-sets the interrupt flag if interrupted. TargetValuesTest carries identical copies of both. BarcodeReaderActivityTest has its own waitFor and saveMachine. Since a shared TestSupport class in com.soltador.testsupport is being introduced, I route this class through it rather than keep a local copy.

Here I statically import pause and resetValueFormatterAndResults from TestSupport. tearDown becomes a single call, and I drop the local pause and the ResultPapersValues import. pause has to keep its behaviour: swallow the interruption and restore the thread's interrupt flag rather than throw. The reset has to run both before and after each test so that ordering between classes can't leak results. The ValueFormatter import is probably still used elsewhere in the class, so that needs a check. No new test is required. The existing report tests passing unchanged is what pins down that the shared reset and pause behave exactly like the local ones.